When a selected effectuation has no medication stock item, the item view still shows the batch number and expiry date left over from an earlier selection. Those stale values look as if they belong to the current effectuation and can mislead the user. Without a stock item, batch and expiry should appear empty.

The method that fills the view model from an effectuation sets drug, strength and handed-over date every time. It then branches on getMedicationStockItemDTO(). With a stock item, it sets batchNumberModel, expirationDateModel and packageSize from the DTO. Without one, it sets only packageSize, using packageSizeUtil.formatPackageSize. So if the same view model was filled earlier from an effectuation that had a stock item, the batch and expiry from that earlier effectuation stay on screen. The current comment even describes this as the intended behaviour, but it leads to wrong data being shown.

The fix is to set both models to null in the else branch and update the comment to match. I could reset everything at the top of the method instead, but keeping each field's assignment in one branch is clearer. I should check that the bound widgets handle a null value without trouble. A test should fill the view model from an effectuation with a stock item, then from one without, and check that batch and expiry become null while the package size comes from the formatter.